In the Jackson response converter, the parsed JSON envelope is held in a variable called `code`, and the extracted code string is called `code_code`. This misleads anyone reading the error-handling path. The names should say what each value is, with no change in behaviour.

Right now `reader.readTree(result)` is stored as `code`, even though it is the whole envelope. The string from `path("code").asText()` is then called `code_code`. The check against "0", the `ApiException` built with that string, and the message read with `path("message").asText("")` all refer to these two names. As a result, a line like `code.path("message")` reads as if the message came from inside the code. The snake_case name also does not match the rest of the Java. I plan to rename the tree to `root` and the string to `code`, which is what each value really is. The same kind of cleanup is planned for the activities and the push receiver.

This is purely a rename. The logic and the comments about `path` and `asText` stay the same. The behaviour should not change: both a numeric 0 and a string 0 still pass, a missing code still gives "" and throws, and the body is still closed before the throw. Existing converter tests should keep passing without edits. A case where a non-zero code carries its message into the exception is worth pinning down.